When audio playback finishes in the potpurri word table, the completion listener loads the transparent audio icon through an unclearly named helper, `s6.a_2.f`. The project is moving to the standard AndroidX APIs, so this listener should use the normal support-library drawable lookup. The row should still reset and the icon should still change.

When playback completes, PlaybackCompletionListener2 releases the activity's MediaPlayer and sets isAudioActive to FALSE. It then resets the row background to R.color.bg_icons_app and sets the icon's drawable to R.drawable.transparent_audio. That drawable is fetched through `s6.a_2.f(potpurri, ...)`. It is unclear what this helper is, and it probably won't survive the move to named AndroidX classes. The same pattern is being replaced in other places, such as SubscriptionAdapter and ActionClickListener, with ContextCompat.getDrawable(context, id).

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the activity as the Context. Nothing else in the listener needs to change. The release, the flag reset and the row background stay as they are. ContextCompat.getDrawable handles the API-level differences itself, so I don't need a separate SDK check. A test should finish playback and check two things: the icon shows transparent_audio, and isAudioActive is false.